In AmazonUrlTask.fetchAmazonUrl, the local HttpServices instance is named httpServices2, though there is no first instance. The "2" suffix suggests a second client exists, which misleads readers. Rename it to a plain, descriptive name, with no change in behaviour.

Today fetchAmazonUrl builds one HttpServices from the context and stores it in httpServices2. It uses that variable once, later in the try block, to call callAmazonService with "POST", the URL and the request serialized to pretty JSON. The "2" suffix has no meaning in this method. It probably came from copying code in which a second client existed, and now it only makes a reader hunt for a first one. UnsubscribeFenvoZaTask.unsubscribe has the same leftover name before its callWithoutToken call, so I'm renaming both to httpServices for consistency.

The rename is purely local. I need to change the declaration and every use inside the method, and I should check that no other local or field named httpServices would be shadowed or clash. The object built, the arguments and the retry and exception flow stay exactly the same. That means no new test is needed beyond the existing behaviour and a clean compile.